This view model's draft and template fetch calls no longer match the current repository and mediator APIs: the named pagination arguments and the attributes flag are out of date, so the module doesn't build. The calls need to line up again, with unchanged fetch behaviour.

Right now `fetch()` combines `draftRepository.fetchDrafts(page = 0, pageSize = 50, useMockData = SyiMediator.isAttributesEnabled)` with `templateRepository.fetchTemplates(page = 0, pageSize = 50)`. The paginated path passes `startIndex` and 50 positionally and names only the flag. The repositories now expose offset-style `skip`/`take` parameters and a `useAttributes` flag. `SyiMediator.isAttributesEnabled` is now a function rather than a property. Named arguments must match exactly, so every one of these calls fails to compile.

I'll keep named arguments in `fetch()` rather than going positional, because they document the meaning. The change is renaming them and calling `isAttributesEnabled()`. The initial values stay 0 and 50, so the first page is the same. The paginated call needs only the flag rename and the call to `isAttributesEnabled()`. I should still check that `startIndex` is an item offset and not a page number, since it now lands in `skip`.

Related modules are being moved to the receiver-style `collectAndSetState`, `getActive()` and the class-based callback, and those need the same treatment. A test should confirm that the first fetch asks for skip 0, take 50, and that the mediator's flag is forwarded on both draft calls.